Copying a UserGroupMock drops some of the group's settings. The data-tree visibility, restricted status, default flag and client plugin path all come out at their initial values rather than matching the source group. Copies should be faithful, so tests built on copied mock groups behave like the originals.

The copy constructor of UserGroupMock takes userGroupToCopy and carries over fields one by one: showLiveFeed, quickSearchBar, removable, then privileges, usernames and dataTypeNameToDataTypeLayoutName. It never assigns showDataTree, restricted, isDefault or clientPluginPath. Those fields probably were added to the class after the constructor was written. A copy keeps whatever those fields start with, so a test that copies a restricted or default group, or one with a plugin path, gets a group that differs quietly.

I'll assign the four fields directly from userGroupToCopy, the same way the neighbouring scalar fields are copied. Booleans and a String need no deep copy. It is worth checking whether the class has any other fields the constructor still misses. The collections are shared by reference, not cloned, and I'm not changing that here. A test should build a mock with each of these four set to non-initial values, copy it, and assert that every one matches.